The watch set create and update endpoints accept request bodies only as maps of non-null values. Callers that build parameter maps holding nullable values cannot pass them without casting or filtering. The Retrofit interface should accept nullable map values so body-building code can be typed consistently.

Right now `createWatchSet` and `updateWatchSet` in `WatchSetV2Services` take `HashMap<String, Any>`. Elsewhere the parameter builders are moving to `HashMap<String, Any?>`. The delete-account repository, for instance, now builds its map that way, with reason ids that may be null. A watch set builder that emits nullable fields would not type-check against the current signature. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`. Widening the interface parameter is simpler than forcing every caller to strip nulls or cast. I'm also renaming the body parameters to `params`, and the delete path parameter to `id`, so the names match what they carry. Retrofit binds by annotation, so the renames don't affect the request.

Whoever builds these maps for watch sets has to change its declared type to match. That call site still needs a look. What actually goes over the wire for a null value depends on the converter's null-serialization setting, which I should check. A test should pin down that a body with a null entry still serializes and that the endpoint paths and the `watchsetable_type` query are unchanged.